When a form object is marked to shrink its text to fit its rectangle, the text still draws at its full size. Long captions get cut off with an ellipsis, so part of the label is lost. Such text should shrink until it fits the object's box.

Right now the label setup in AxisForm sets up a TextView with one line, no font padding and end ellipsis. Then it sets the colour and gravity from m_props. Nothing reads the property bit that means "shrink text to fit", which is 0x800 in m_props.m_properties. So that flag has no effect, and oversized text is truncated instead of being scaled down. The fix is to check that bit and turn on uniform auto-size text for the view. I'll use TextViewCompat so it also works on older API levels. I'm not measuring the text and computing a size by hand, because the platform auto-sizer handles re-layout when the text or bounds change.

The maximum size is the font size already set on the view, in pixels, so text never grows past what the form asked for. The minimum is 1 px and the step is 1 px. I clamp the maximum to at least 2 so it always stays above the minimum, even when the text size is tiny. This only works if the font size is applied before this call. Otherwise the max would be wrong, so I need to check the ordering in this method. The androidx.core import has to be present, and the project probably already pulls it in. A test should check that flagged views shrink long text and unflagged views keep their size and ellipsis.